The back-issue list adapter no longer fits the reworked catalog model. Shelf slots now live under the catalog's shelf section, and slots, categories and the shared image helper use different accessor and loader names than this adapter calls, so it no longer builds next to the other list adapters. Its row-reset hook also has an unclear name that does not match RecyclerView's recycle callback, so recycled rows may keep an old cover or title. The adapter should build against the current model, load covers the same way the sibling adapters do, and reliably clear rows on recycle.

Right now the adapter imports ShelfSlot from a Slots section of Catalog. In bind it tags each row with getIssueId and loads the cover through loadImage, keyed by getCoverKey. It styles the row with setupViews and labels sections with getSectionName. In onClick it puts category.getCategoryId into the bundle. The sibling adapters are being moved to one vocabulary: ShelfSlot under Catalog.Shelf, getCoverArtUrl and getUpdated, showScaledThumbnail, applyAnnotationStyle and getReleasedFormatted. This file has to follow, or it will not compile.

The recycle override is named a and calls super.a. I am not sure what that name means. RecyclerView's hook is onViewRecycled, so resetViews probably never runs when a holder is reused. I am renaming it to onViewRecycled in the same way as ArticleAdapter and LatestIssueAdapter. I am not adding a separate clearing step in onBindViewHolder. Resetting on recycle is the pattern the other adapters already use, and doing the same here keeps the behaviour uniform.

Some edge cases need care. onClick casts the view tag to String. That means the slot's getId must return a String like getIssueId did, and I still need to check this. The cover cache key changes from getCoverKey to getUpdated. That matches what the other adapters pass, but it means a cover is reloaded only when the updated value changes. The null-slot path stays as it is: the label falls back to String.valueOf(position), and bind skips a null item. getReleasedFormatted keeps the isStateActive argument that getSectionName took. I should check that it returns the same kind of label the fast-scroll or section header expects.

Other code needs a look too. Any other user of Catalog.Slots, getCategoryId or loadImage has to move. The receiver of the click bundle still reads "categoryId" and "issueId", so those keys stay. A test should check three things. First, a recycled holder has its cover, title and subtitle cleared. Second, a null slot is labelled with its position. Third, clicking a row sends the category's id and the slot's String id under those keys.